The map clustering code carries confusing names and needless temporaries. In ClusterOverlay_old, the cluster-count label is held in a variable called `tile`, and `getDistanceBetweenTwoPoints` stores its result in a local only to return it. Related classes have misspellings such as "Gary", "Contetnt" and "longtitude". Behaviour should stay exactly the same. The code should read more clearly and be easier to maintain.

In ClusterOverlay_old's marker view code, `String.valueOf(num)` goes into `tile`. Its length is checked (more than 2 characters enlarges the badge to raw 50 by 50 pixels), and it is then passed to `tvCount.setText`. The name `tile` says nothing about what the value holds, so I'll rename it to `countText`. I'll leave the raw-pixel sizing alone, since this is a naming pass and not a layout fix. `getDistanceBetweenTwoPoints` assigns `Math.sqrt(...)` to `distance` and returns it on the next line, so I'll return the expression directly. The same two edits apply in ClusterOverlay, which also gets `mapDistance` renamed to `scalePerPixel` and its own inline return.

The other misspellings belong to the same cleanup: "longtitude" in Cluster, and "Gary" and "Contetnt" in both activities. Each renamed identifier has to be updated at every use, or the build breaks. Nothing in this file should change behaviour, so a test should confirm that clusters with three-digit counts still get the 50-pixel badge and that the distance helper still returns 5 for (0,0) and (3,4).